The view model's LiveData that records which of the three search-surround tabs is selected is called `resultCount`. It never holds a count. It holds the tab index, 0 to 2, which drives tab text sizing, the search keyword, the adapter type and which views are visible. The misleading name makes the screen hard to follow. The field should be called `tabIndex` everywhere it is read, written or observed. Behaviour should stay exactly the same.

Today the binding implementation calls `viewModel.getResultCount()` and registers the result in LiveData slot 0. It unboxes the value with `safeUnbox`, so a missing value counts as 0. It then compares that value with 1, 2 and 0 to set the three visibility booleans. Its local fields are already named `viewModelTabIndex...`, and a nearby comment already talks about "the current tabIndex". So the binding layer already treats this value as a tab index. Only the view model property, and the comments and flag mapping that echo it, still say `resultCount`.

I'm doing a straight rename and not adding an alias property. An alias would leave two names for one LiveData, and observers could attach to either. The binding must call `getTabIndex()`, because that is the getter the Kotlin property `tabIndex` exposes. The comments and the flag 0 mapping should say `viewModel.tabIndex` so they match. The same rename has to reach the view model declaration, the reset, one and two actions, the observe runnable, the state observer's parameter, and the activity's `initView` and adapter code. The layout expressions that feed this binding probably reference `viewModel.resultCount` too and still need a look. If they stay stale, the binding will no longer match the layout.

Edge cases stay as they are. A null value still maps to 0, so tab one's views show. Values outside 0 to 2 still hide all three. The slot 0 re-registration on a view model change is untouched. A test should check that setting `tabIndex` to 0, 1 and 2 shows exactly the matching view. It should also check that a null value behaves like 0, and that the reset, one and two click handlers write 0, 1 and 2 to `tabIndex`.